The reminder alarms that are scheduled when a team is submitted use PendingIntents, and nothing checks how those PendingIntents are created. Newer Android versions require PendingIntents to state whether they are mutable. Tests should confirm that every scheduled reminder alarm is built immutable.

The helper in NewMyTeamActivityTest collects the scheduled alarms from the shadow AlarmManager. For each one it asserts that the saved intent targets MyReceiver, then it joins the request codes into a string. The test checks which receiver each alarm targets and which ids it carries. It never checks the PendingIntent's flags, so a regression that drops FLAG_IMMUTABLE would pass unnoticed and probably only fail at runtime on recent Android versions.

I am adding one more assertion inside the same loop: the flags from the PendingIntent shadow must have the FLAG_IMMUTABLE bit set. I test that one bit rather than comparing the flags for equality, because the scheduling code may also combine FLAG_UPDATE_CURRENT or similar. This needs the PendingIntent import. The production code that schedules the reminders probably needs a look to confirm it passes the flag. Because the helper is shared, every test that reads the reminder ids, such as the one in ProtectFragmentTest that expects "506 507", also enforces the flag.